The question screen's composable lambda types its state parameters and its list spacing with project-local types, `MutableValue` and `SpacedArrangement`. These do not match the Compose types the values actually have. The remembered snapshot states are really Compose `MutableState` instances, and the spacing is a Compose arrangement. Because of this mismatch, the screen does not line up cleanly with the Compose APIs it feeds and with the sibling UI files being aligned at the same time. I want the screen to use the real Compose types throughout, with no change to what it renders or when it recomposes.

`QuestionScreenLambda` is a `Function2` that switches on `arity`. Case 0 builds the lazy question list. It computes content padding from the horizontal padding and the bottom inset, gets a spaced arrangement, and checks each captured input with `$composer.changed` or `$composer.changedInstance`. It rebuilds the remembered `QuestionListLambda` only when something changed or nothing is cached yet. Case 1 renders `StatsQuestionContent` through `rememberComposableLambda`. Both constructors take their item-click state as `MutableValue`, the arity 0 constructor also takes its submit state that way, and the static `addFilterItems` takes its selection state as `MutableValue`. The spacing local is declared as `SpacedArrangement`.

The problem is one of types. Elsewhere in the UI helpers, the state objects are created as `ParcelableSnapshotMutableState`, which is a Compose `MutableState`. They are then cast to `MutableValue` before being passed around. That cast names a type which, as far as I can tell, is not the Compose runtime interface the values implement. The spacing value comes from `Arrangements.spacedBy`, which I expect to yield Compose's `Arrangement.HorizontalOrVertical`, since that is what the arrangement-consuming layout calls want. I still need to confirm that helper's return type. Sibling files such as `UiHelpers`, `UiHelpersKt3` and `ScreenLambda5` are moving to the same Compose types. If this file keeps the old names, its constructors and casts no longer match the values callers hand it.

The fix I'm choosing is to use the real Compose types. That means importing `androidx.compose.runtime.MutableState` and `androidx.compose.foundation.layout.Arrangement`, then retyping the parameters, the casts in `invoke`, and the arrangement local. I'm not adding adapters or keeping `MutableValue` as a wrapper. A wrapper would add an indirection that every caller would have to construct, and the values already are `MutableState`, so a direct type is both simpler and accurate. I also leave the fields typed `Object`. They are shared across both arities with different meanings, so only the casts at the use sites need changing.

Behaviour has to stay identical. `$composer.changed(itemClick)` and `$composer.changed((MutableState) this.onSubmit)` compare by the same object, so the cache-invalidation condition for `QuestionListLambda` is unchanged. The padding still comes from `bottomInset + 20 + 120`, and the horizontal padding feeds both the padding and `spacedBy`. One edge case is arity 1, where `onItemClick` is stored in the same field that case 0 also reads, and both cases read it as the item-click state. Each case casts only what its own constructor stored, so retyping both constructors keeps the casts consistent. A cast to the wrong type would only surface at runtime, so I'll check each site against its constructor.

Other code has to move with this. `QuestionListLambda`'s constructor must accept `MutableState` for the click and submit arguments. `StatsQuestionContent` must accept it for `itemClick`. Every caller of `addFilterItems` and of both `QuestionScreenLambda` constructors probably needs its argument types updated too. Anything downstream that takes the `spacedBy` result, such as the lazy grid's arrangement parameter, has to accept `Arrangement.HorizontalOrVertical`. These still need a look.

For testing, the main check is that everything compiles with the new signatures. Beyond that, a composition test should pin down three things. First, the question list renders with the expected spacing and bottom padding. Second, passing a different item-click or submit state instance causes the list lambda to be rebuilt. Third, recomposing with the same state instances reuses the cached lambda. The stats content under arity 1 should also still receive the item-click state and react when it changes.